Still capture requests passed to a capture task are lost today. The constructor that takes a control, camera and request throws the request away and submits or queues null. Requests already waiting in the pending queue are simply dropped once a ready camera appears. Each request should reach the current camera, or wait in the queue and later be submitted to the next ready camera, so callers get the capture they asked for.

Right now the three-argument constructor of SurfaceSetupTask ignores its request parameter, hence the @Suppress("UNUSED_PARAMETER"). In submitPending the local request is hard-coded to null. So whatever gets submitted to the current camera, or added to pendingRequests when the camera is the current one, is null. The drain step that runs under control.mutex just polls pendingRequests and discards each entry. I'll store the request in the first slot, which kind 0 leaves empty, and read it back in submitPending as `first as StillCaptureRequest?`. In the drain loop I'll submit each polled request with control.submit(request, camera) and attach the same completion handling the direct path uses. That is ContactLookup(control, deferred, camera, request) through invokeOnCompletion, so a drained request that fails on a closed camera still gets its retry behaviour.

The type stays nullable, since the constructor still accepts null. The drain happens while holding the mutex, so completion callbacks must not expect to reacquire it synchronously; I should probably confirm that. The tests need to check identity, not counts. Request a must land in current.captured, and b must sit in pendingRequests until a ready camera takes it. b must then appear in ready.captured and not in current.captured. The closed-camera test should queue the actual request a.